Two map screens ask the AMap location manager for position updates by passing the bare string "lbs" as the provider name. That literal is fragile and may not match a provider the SDK recognises. Both screens should request updates through the SDK's own network location provider instead.

Right now this activity gets a LocationManagerProxy once, while it is still null, and calls requestLocationUpdates with the hard-coded provider string "lbs", a 2000 ms interval, a 10 m distance and itself as the AMapLocationListener. ActRenterCheckLoc makes the same call with the same literal. A typed string like this is never checked by the compiler. If the SDK names its provider differently, probably no fixes arrive at all, or the request falls back silently. The SDK exposes LocationProviderProxy with a constant for its network provider, so I'll import it and pass LocationProviderProxy.AMapNetwork.

I'm keeping the 2000 ms and 10 m values, the null guard and the listener exactly as they are, so that only the provider changes. I'm not switching to a GPS provider, because the aim is to fix a fragile literal, not to change the location strategy. Both activities have to change together, and I still need to look for any other place that passes "lbs". To check the result, I'll confirm on a device that onLocationChanged fires in both screens.